In the pet-bus user order details screen, a few local names make the code hard to follow. The extra-fee section keeps the fee type in `ooType`, and the rating method takes a bare `v` and `s`. Readers have to trace back to learn that these are the other-price type, the star rating and the written comment. Please give them names that say what they hold, so the fee rows and the evaluation request read plainly. Nothing the user sees or the server receives should change.

Today the fee block reads `getOtherPriceType()` into `ooType` and compares it with 1, 2 and 3. The matches add the 高速费, 感谢费 and 其它费用 rows, and any other value adds nothing. `sendCommend(float v, String s)` puts `orderId` into the params, adds `idea` only when `s` is not empty, and sends `stars` as `(int) v`. The logic is fine. The trouble is that `ooType`, `v` and `s` tell nothing about what they hold. The map keys `idea` and `stars` already name the meaning, so I will reuse those words: `otherPriceType` for the local and `stars`/`idea` for the parameters.

I am keeping the if/else chain rather than turning it into a switch or a lookup table. A structural change would widen a rename into a behaviour review. The existing comments about positive-only fees and the int cast still describe the code exactly. The renamed parameters are local to the method, so callers pass positional arguments and need no change. Still, I should check that no field or lambda capture inside the method already uses `stars` or `idea`, since a clash there would silently change what gets referenced. The anonymous `ResultCallback` probably doesn't touch them, but I'll look.

The same naming cleanup is going into the other pet-bus screens and fragments. There is nothing new to test. The existing behaviour to keep is this: fee types other than 1–3 add no row, an empty idea is left out, and a 4.5 rating is sent as 4. It is worth a quick manual check of the fee list and of submitting a rating.